The ad code names its shared ad result type `Ad2` and its debug logger `Logger3`. Neither name says what the thing is, so every loader, listener and manager that touches them is hard to read. Give both clear, descriptive names everywhere, with no change in behaviour.

Today `InterNativeAdData` extends `Ad2`, and its companion keeps a `HashMap<String, Ad2>` that `getInterNativeAdData` hands out. When `showInter` finds no parent, or no native view at all, it logs through `Logger3.log` with the placement id. The same two names are spread across `AdMgr`, `AdsStrategy`, `RequestListener`, `LoadedInterstitial`, `AdsMgr` and `CountMgr`. I'm renaming `Ad2` to `AdResult`, since it is what a loader returns on success, and `Logger3` to `DebugLog`, since it logs under the "ads" tag and also reports `isDebug`.

This is a pure rename, so there are no typealiases or deprecated shims. Every reference has to change in the same step, or the build breaks. That covers the `RequestListener.onAdLoaded` signature, the `Callbacks.onSuccess` overrides, and the loader factory `AdLoader2`, which I'm renaming to `Loader` while I'm here. No test is needed beyond a clean compile. A grep for any leftover `Ad2` or `Logger3` also still needs a look.